ComingSoonDialogFragment reaches its dialog through an unclearly named field, z0, and does its view checks in a method called Y(View) instead of the standard view-created callback. It should use the ordinary Fragment lifecycle API, so the setup is readable and runs where Android expects it.

Right now onCreateView reads this.z0 twice and asserts it is non-null each time. It then gives the window the bg_rounded_dialog background and makes taps outside cancel the dialog before inflating dialog_fragment_coming_soon. The post-inflation work sits in Y(View), which checks that required views such as imgComingSoonImage exist and uses missingId to report the first one that is absent. The name z0 says nothing about what it holds. I replace both reads with getDialog(), the public accessor, rather than keeping a direct field read. Y becomes onViewCreated(View, Bundle). The Bundle parameter has to be there to match the real callback, and @Override will catch any mismatch.

If there is no dialog, Intrinsics.checkNotNull still throws, just as it does now. The window styling and the canceled-on-touch-outside value of true stay the same. The sibling fragments, FeatureLocked, Loading and Developer, need the same rename. A test should show the dialog and check three things: the rounded background is applied, an outside tap dismisses it, and a layout missing a view throws naming that id.